The contact-picker callbacks in the calendar subscribe-range cell still use the old item type, ContactChooseItemData2. They also override callback methods under names the picker interface no longer declares: onItemChosen, onConfirm and canSelectItem. The picker has moved to com.tencent.wework.contact.choose.ContactChooseItemData, with one set of method names shared by every caller, so this cell no longer lines up with it. Other screens that use the picker are being moved over too. The cell should work with the current item type and callback names. Choosing, confirming and cancelling should behave exactly as before.

Right now this cell keeps selectedContacts as a mutable list of ContactChooseItemData2 and passes it to the picker as its custom items. It builds an anonymous CommonChooseCallback<ContactChooseItemData2> with three overrides. onItemChosen does nothing. onConfirm updates the selection only when the pick is not cancelled, then returns false. canSelectItem always returns false. initSelectedContactList takes a callback over the same list type. The picker's item type is now ContactChooseItemData from the com.tencent.wework.contact.choose package, and its interface probably declares onItemChoose, onItemSelect and onChooseComplete. The other callers I'm touching all settle on those three names, so this cell's overrides would no longer match anything.

The fix is a type and name migration, not a behaviour change. I swap the import and every ContactChooseItemData2 reference for ContactChooseItemData. That covers the field, the callback's generic argument, each parameter and the ChooseResultListener type. I then rename the three overrides, keeping their bodies and parameter lists as they are. onItemChosen becomes onItemChoose, onConfirm becomes onChooseComplete, and canSelectItem becomes onItemSelect. I could add a typealias or an adapter to bridge the old names, but every caller is being moved in the same sweep, so a shim would only leave two vocabularies side by side. The parameter names here, such as isCancelled and isAllSelected, differ from those in the other files. Kotlin matches overrides by position and type, so I leave them.

Each method must land on the right target, because the slots have similar shapes. onChooseComplete keeps the body that skips updates when isCancelled is true and returns false. onItemSelect keeps returning false. The initSelectedContactList body builds an item through build_ContactChooseItemData, and that call needs a look to confirm its return type is now the new class. Otherwise adding it to selectedContacts won't compile. Anything outside this file that reads selectedContacts or calls initSelectedContactList with a typed lambda also has to move to the new type.

For testing, compiling is the main check, since a wrong override name fails with "overrides nothing." Beyond that, a test should confirm three behaviours. A confirmed pick replaces selectedContacts and the detail data. A cancelled pick leaves both unchanged. The picker opens with the current selection pre-filled.